Nothing in the battle tests covers a player below level 10 challenging another player to a duel. The client should refuse it itself, showing the level-limit notice and never starting a battle on the server. That refusal needs pinning down so it cannot silently regress.

The existing tests in BattleJobsTest cover duels that actually run, with fighters' HP checked afterwards. None of them covers the low-level case. A new test can reuse the setup already here: a second account "Kai" placed next to the player on the map, then openInfoOf to reach the other player's info through the Nearby button, then a tap on the PK label. Lia is entered with -1 as the level argument, which is probably what keeps her under the limit; that needs a look in enter(). The notice text comes from the LEVEL_LIMIT_INFO resource with "10" in front of it. Building it the same way in the test keeps it tied to the real string rather than a copied literal.

The test needs to check three things. The notice appears. After about 1500 ms of running, the server has no battle state for Lia, so battleLives returns null. MainView.phase is still 10, which is probably the map phase, so the client never switched into battle.